Callers currently reach the runtime's process-wide context and the main-thread executor through opaque members such as Runtime.b.a_4.c() and AppExecutors.mainThread.executor. These spellings are hard to read and easy to misuse. Access should go through clearly named accessors, used the same way at every call site.

Today the permission check posts a PermissionResultRunnable through AppExecutors.mainThread.executor. Just before that it reads AppExecutors.DEFAULT_FLAG into a local `flag` that nothing ever uses. The daily cache report gets its context from org.brivirel.runtime.Runtime.b.a_4.c(). Both chains say nothing about what they return. The same Runtime chain appears in many other classes: StatisticsParamsFiller, SuggestionManager, SystemSettings, PreInstallManager, BitmapToImageData, PackageInfoUtils, ContentUriFile2 and HttpClientHolder. So fixing this file alone leaves the code inconsistent.

I am switching to Runtime.Holder.INSTANCE.getContext() and AppExecutors.MainThread.EXECUTOR. These are readable names for the same singleton and the same executor. I am not adding a local helper or wrapper, because every file should use one spelling. I am also dropping the dead DEFAULT_FLAG read. The Runtime and AppExecutors declarations must expose these names, and the remaining old-style call sites need the same edit.

Behaviour should stay the same. A test should pin down two things: the permission result still arrives on the main thread, and the 86400000L once-a-day gate on lastCheckTime still works.